Processing a signature that has no unsigned attributes at all fails with a NullPointerException. This happens both when collecting its countersignatures and when replacing a nested countersignature. Such a signer should just be treated as having no countersignatures, so plain signatures and leaf countersignatures work.

Right now getCounterSignatures iterates directly over parent.getUnsignedAttributes(), and the recursive replace helper reads node.getUnsignedAttributes() and then uses attributes.length. When a SignerInfo carries no unsigned attributes, that getter probably returns null rather than an empty array. The enhanced for loop and the length access then throw a NullPointerException. This hits any signature without unsigned attributes, and also every leaf in a countersignature tree that has none.

I'm putting a null check at each call site. getCounterSignatures returns the empty list, and replace returns false, which means nothing changed. Note that replace still increments nextId[0] before the check, so the leaf keeps its place in the numbering. I'm guarding locally instead of adding a shared helper because there are only two spots. Other callers of getUnsignedAttributes in the project may need the same look. Tests should cover a signer with no unsigned attributes: getCounterSignatures should return an empty list, and a replace over a tree with leaf countersignatures should keep the ids unchanged.